The generated view-binding classes find each required child through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of the standard child-lookup helper. That makes the bindings hard to read and review. Every binding should use the standard, descriptively named lookup helper, with the root view first and the id second. Behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

Today most `bind` methods in these classes follow the same pattern. For each required child it sets `id`, looks the child up with `ViewBindings.a(id, rootView)`, casts the result to the field type, and does `break missingId` if the lookup returns null. In this file there are ten lookups, five `SwitchCompat` and five `TextView`, all with ids from `ai.powerup.stori.account.R.id`. The comment here notes that `id` is set before each lookup so that, after a break, it still names the view that was not found, and that the earliest missing one in this order is the one reported.

Nothing is broken at runtime. The trouble is that `a` is an unclear name, and its argument order differs from the standard helper's. Anyone reading a binding has to know what `a` means. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The real work is swapping the argument order, not just renaming. Copying `(id, rootView)` over unchanged would not match the helper's signature. I could replace the helper with `rootView.findViewById(id)`, but the bindings across the project go through `ViewBindings`, and I want to keep them uniform. I'm also leaving the labelled-block structure and the casts exactly as they are. In particular, `id` is still assigned before each lookup and the lookups keep their order, so the reported id does not change.

A few call sites are irregular, and I'll keep their quirks rather than tidy them now. In two of the sign-out bindings, the literal `2131364888` is passed directly instead of `id`. The value is the same, so I just move it into the second argument position. Some bindings assign without a cast, and `LayoutSloganBinding` deliberately uses an `R` from a different package. I leave both untouched.

One binding, `ItemSelectInfoLayoutBinding`, reads its id from `R.ViewIds.tv_info`, which is unclear next to every other binding's use of `R.id`. I'll change that to `R.id.tv_info` as part of the same pass. I still need to check that `R.id.tv_info` resolves to the intended resource. The same pattern probably exists in bindings beyond the ones I'm looking at, so I'll search the project for any remaining `ViewBindings.a(` calls and convert them all. If `a` ends up with no callers, I'll decide separately whether to remove it.

For tests, I'd bind a layout that contains every required id and check that each field is the matching child. Then I'd drop one required view and check that the thrown error names that view's id. Dropping two views should report the earlier one in declared order. That last case pins down that the swapped arguments and the unchanged `id` assignments still give the same reporting behaviour.